The onDraw method of this custom progress view declares a throwaway local each time it sets the paint's typeface. It assigns Typeface.DEFAULT or Typeface.DEFAULT_BOLD to variables such as customFont or customTypefaceBolder and passes them straight to setTypeface. The names suggest custom fonts, but none are used, which misleads readers and adds clutter to a hot drawing path. The drawing method should read plainly, with no false hints of custom fonts, and the rendered text should look exactly as it does now.

In onDraw, the paint p has its typeface set four times: three times to Typeface.DEFAULT and once to Typeface.DEFAULT_BOLD for the downloaded-size figure. Each time, the constant first goes into a local (customFont, customTypeface, customTypefaceBolder, customTypefaceDownloaded) that is used once. These locals add nothing, and their names imply custom typefaces that do not exist. That makes it harder to see that only the stock faces are in play.

I'll pass the constants directly to p.setTypeface and drop the locals. Another option would be one shared field, or a single bold/regular pair hoisted to the top of the method. Inlining is the smallest change, though, and it keeps each setTypeface call right next to the drawText it affects. That matters because the order of bold and regular switches decides how each string renders. The shader, text sizes, String.format precision branches and drawText coordinates stay as they are. The same one-use-local cleanup fits elsewhere: the file-tag builder in DownloadsLayout can return its concatenation directly, and in DownloadFileDialog the txt_part label can be set from partCount directly.

This is purely a refactor, so the order of paint changes must stay exactly the same. The bold face must still apply only to the downloaded-size number, and the regular face must be restored before sizeShort is drawn after it. A useful check would draw the view into a bitmap canvas at a fixed size with fixed fileSize and fileSizeDown values, before and after the change. It should confirm the pixels match, and in particular that the downloaded figure is bold and both unit labels are regular.